The user profile model can only be read, not updated. Callers cannot change a profile's first name, last name, username or business name after it is loaded. The model also has no way to hold whether the follow and message buttons should show. Profile screens need both so they can update a profile locally and decide which actions to offer.

Today UserProfile is a Gson-mapped Serializable with getters only for first_name, last_name, username and business_name. Nothing outside deserialization can change those fields. If a screen builds or patches a profile, for example after an edit or when it shows a user from another source, it has to re-fetch or copy the data into another type. The model also has no place for the flags that say whether to show the follow and message buttons.

I'll add plain setters next to the existing getters and keep the snake_case names so they match the fields. I'll add two Boolean fields with @SerializedName("followBtn") and @SerializedName("messageBtn"), each with a setter. I'm using boxed Boolean rather than primitive, so a missing key stays null instead of defaulting to false. Readers of the flags must handle null. There are no getters for the flags yet, so I need to check how callers will read them. Serialization stays Gson-driven. A test should deserialize JSON with and without the two keys, and check that the setters round-trip through the getters.